The spam import methods in CallDatabase take a boolean named downloadOwnNumber, but the import code uses it to decide whether the imported spam numbers are blocked as well as reported. The name misleads anyone calling or maintaining these methods. The parameter should be named for what it does, with behaviour unchanged.

Right now importSpamCsv(CsvImportResult, boolean downloadOwnNumber) passes that boolean straight to reportNumbers with parsed.spamNumbers. The comment just above that call says the whole spam list is marked reported first and blocked when the flag is set. importAll takes the same boolean and forwards it to importSpamCsv, inside its own transaction, before CallerLookup.saveSenders. So the flag only controls blocking, and nothing in these methods concerns the user's own number. The name looks like a leftover that no longer matches the meaning. Callers probably pass a "block imported numbers" setting, and they read wrongly as long as the signature says otherwise.

I'll rename the parameter to block in both methods and in the two forwarding calls. This is a rename only. Java parameter names don't affect callers, so call sites need no edits and the logic, transactions and returned count arrays stay exactly the same. It is worth checking whether reportNumbers has a similarly named parameter. Since behaviour doesn't change, existing tests should pass unchanged. A test that imports with true and with false and checks the blocked state would pin down what the flag means.